In the course users panel, editing two fields of the same user in quick succession can lose one of the edits. Each change validates asynchronously, then writes back a list built from the state read before validation. The later write overwrites the earlier one. Applying right after a phone lookup can also act on stale data, so the result may be missing an e-mail that the lookup filled in. Every edit, and any data a lookup fills in, should survive into the state and into the applied result.

Today the field-change handler takes `state` and copies the user's fields into `userFieldList` before it launches the coroutine that suspends on `getFieldValidationByType`. After validation it writes the copied map and the list from that old `state` back through `changeUserList`, at the old `userIndex`. If a NAME edit and an EMAIL edit both start before either validation finishes, each one writes a snapshot that lacks the other's change, so whichever finishes last wins. I fix this by reading `getState()` again after validation. I find the user by `userUuid` again, and if the user is gone I simply return. Only the one changed field goes into the current fields map. Another option is to serialize validations, but that would still leave apply reading stale state.

`onApplyUsersClick` has a similar problem. It is given a `State` when the intent arrives and uses that captured value inside its coroutine. I pass it the `getState` function instead, so it reads the state inside the launched coroutine. Then apply should see what earlier coroutines have finished writing, such as an e-mail filled in by a phone lookup. The tests should cover two things. First, two `fieldsChanges` emissions for one uuid made before idling both keep their values. Second, with a person already known by phone, entering that phone and applying yields a `SetFragmentResult` whose `coursePersonInfoList` equals that person, including the e-mail.